Message bundles get their number from their position in a single ordered list, so a message class's ids depend on where it sits in that list. We want to reserve blocks of bundle numbers by area: server and console, web, deployment, JDBC, clustering and node manager. Each new area's message class should then take a number in its block without filler entries and without shifting anything registered before it. Ids that map to no registered bundle should still come out as the plain "message <id> [args]" text. The class comment should record the number blocks.

Today `BUNDLES` is a String array and a bundle's number is its index. `getMessage` splits the id into `id / ID_RANGE` and `id % ID_RANGE`. It checks `bundle < BUNDLES.length` and looks the number up in the lazily loaded `Properties` held in a parallel `texts` array. Because the number is the index, giving the web messages bundle 10 would mean padding indexes 1 through 9 with something. Reordering or removing an entry would also silently renumber every later bundle's ids. A negative bundle number, from a large negative id, also gets past the length check and would index the array out of range.

I'll make `BUNDLES` an explicit map from bundle number to class name, built with `Map.ofEntries`, with only entry 0 for JeusMessage_Server for now. Then numbers are stated beside each name and can be sparse. Padding the array with nulls would also work, but it keeps the fragility of meaning by position, and a null check would have to appear everywhere. The guard becomes `BUNDLES.containsKey(bundle)`, which turns away gaps and negative numbers alike and falls through to the existing "message id [args]" fallback. The loaded texts go into a `HashMap` keyed the same way, filled through `computeIfAbsent`. The method stays `synchronized`, so a plain HashMap is fine. The loading body is the same as before: the resource path comes from the class name, and a missing or unreadable file gives empty properties. The class comment should list the reserved blocks so later additions land in the right range.

Tests should check three things. An id in bundle 0 with a number present in the properties file still resolves to its formatted text. An id whose bundle number is not registered, for example one in the web block before any web class exists, returns the fallback string instead of throwing. A second lookup reuses the cached properties. `Map.ofEntries` needs a Java 9 or newer target, which I should still confirm for the build.